The booking-import navigation file still imports the import-booking screen and its navigation event from the old feature package, which no longer matches where those classes live. Point these imports at the new location so the navigation graph compiles and keeps opening the import-booking screen.

The navigation setup imports ImportBookingNavigationEvent and ImportBookingScreen from nl.calvino.mobile.android.feature.mytrips.bookingimport. Those classes are probably being moved to nl.dortaren.travelplanner.mytrips.bookingimport, so the old imports no longer resolve. The simplest fix is to repoint just these two imports. I'm not moving or re-declaring the classes here, and I'm not adding aliases or forwarding types in the old package. That would leave two copies to keep in sync.

ImportBookingViewModel and ObserveAsEvents stay on their existing nl.calvino imports, as does this file's own package. That only works if the view model really still lives in the old package, so I need to confirm it wasn't moved with the screen. I also need to look for any other call sites that import the screen or event from the old path. A build is the main check. Beyond that, a navigation test should confirm the composable route still renders ImportBookingScreen and that navigation events are still handled.